The plan save dialog loads its "from" and "to" account icons with an error callback typed against a project-local image target interface. The image loading code elsewhere is moving to Coil's own APIs. The dialog should use the library's target type so that it keeps compiling and its error handling keeps working.

Right now PlanSaveDialog passes `callback = object : ImageTarget` when it loads `fromAccount.fundAccountTypeIcon` into `binding.ivFrom` and `binding.ivTo`. Each callback overrides `onError`, calls super, and then sets the error drawable on the view by hand. The shared loading helpers already take a `target: Target?` and forward it to Coil's `ImageRequest.Builder.target`, and they are switching to Coil's real builder methods and `coil.ImageLoader`. The project-local `ImageTarget` no longer fits, so the callback should implement `coil.target.Target` directly. The override signature `onError(error: Drawable?)` stays the same, and `super.onError` still resolves to the interface default.

The alternative is to keep the local interface as an adapter, but other dialogs are likewise dropping local wrappers (CircleCrop, AvatarTransform) for Coil types. Swapping the import and the two supertypes is the consistent minimal fix. I still need to check whether any other callers use `ImageTarget`. A test should confirm that a failed icon load puts the error drawable on both ivFrom and ivTo.